At present, when Android cancels a touch gesture (for example because the system takes over the gesture) or reports an outside touch, the engine receives it as an ordinary release. Game code therefore acts on a tap the user never completed. Cancelled touches should arrive as cancellations, distinct from releases, so that listeners can throw them away.

In the MotionEvent switch of MassGLSurfaceView, ACTION_CANCEL and ACTION_OUTSIDE take the pointer index from the action bits, look up its id, coordinates and position, and then call setTouch with AndroidTouchState.UP. This is exactly what the case for a real lift does. The comment even states this on purpose. The trouble is that the engine cannot tell "finger lifted here" from "gesture aborted", so buttons fire on cancel. The minimal fix is to pass a new AndroidTouchState.CANCEL value for these two cases and leave the index, id and coordinate handling alone. I also need to reword the comment.

The other parts of the work sit in other files. AndroidTouchState needs the CANCEL constant. Its numeric value probably has to line up with whatever the native side expects. Wherever setTouch's state is forwarded and mapped into the engine's touch events, that code still needs a look so that CANCEL is handled and not dropped or treated as UP. ACTION_CANCEL applies to the whole gesture, so reading a single pointer index from the action bits may only cancel one pointer. That is worth checking. A test should send ACTION_CANCEL and confirm that a cancel state arrives, not an up.